The update schedule tab has three visual problems. Some weekday names on the day strip wrap onto a second line. The highlighted day (today, by default) is harder to read on its highlight box than the other days are on the plain strip. In each serial row of a day's list, the tag stretches far wider than its word. The wanted result is that every day name fits on one line, the picked day reads at least as clearly as the unpicked ones, and each row's tag is only as wide as its text. The schedule should look tidy and stay legible.

The existing test, weekdayTabShowsItsSerials, only checks that the update tab opens on "今天" and that tapping a weekday shows that day's serials. It never looks at how the strip or the rows are laid out. That is why a wrapped day name, a low-contrast highlight and an over-wide tag can all pass. These problems come from layout and styling, probably the day tab's text sizing, the highlight's text and box colours, and the width rule on tv_comic_tag. The fix most likely belongs in resources rather than Java, but I still need to check which layout and drawable files drive the strip and the row.

Robolectric's default graphics mode doesn't measure text, so a wrapped day name would go unnoticed. I'll run this test under GraphicsMode NATIVE so the text gets its real size. For every one of the seven days I'll use Screens.onPanel on the decor view to check the name sits properly on its panel. For contrast I won't hard-code colours. I'll read the picked tab's GradientDrawable fill and the strip's ColorDrawable background, then compare with ColorUtils.calculateContrast. The picked text on its box must score at least as high as a plain day's text on the strip. That way the test follows whatever palette the app uses. To choose a plain day I take day(1), unless day(1) is itself "今天", in which case I take day(2). That covers the case where index 1 happens to be today.

For the tag, after tapping day(1) and waiting for 星海旅人, I'll find tv_comic_tag and require it to be shown and narrower than half its parent. Half is a loose bound. It catches a tag that fills the row without tying the test to an exact pixel width. The existing steps that switch to day(2) and check the lists stay as they are. The test needs new imports for the drawable types, ColorUtils, View, TextView, assertTrue and GraphicsMode.